The shared two-argument runnable class `d_2` in `com.google.common.cache` has an opaque name. It gives readers no hint of what it does wherever it is constructed. Give it a descriptive name so the call sites in the card recycler view and elsewhere read clearly.

Today `CardInnerRecyclerView` imports `com.google.common.cache.d_2` and passes `d_2(10, galleryItem, localView)` to `localView.postDelayed`. The same class shows up across many callers. The first argument is an integer that apparently selects the action, and the other two are payloads. Its callers include `runOnUiThread` in chat screens, `executor.execute` in the audio queue and effects manager, `Handler.post`, and `view.post`. The name tells nothing about this, so each call site is hard to read.

I plan a pure rename to `TwoArgTask`, keeping the package and the constructor shape. That way every call site changes only its identifier and import, and the integer codes and argument order stay exactly as they are. I am not splitting it into per-action classes, because that would be a much larger behavioral refactor. All usages in both Kotlin and Java have to move together, or the build breaks. There is nothing new to test. A successful build, plus the existing posting paths still working, confirms it.